The app console drives the app inside Robolectric, but it only looks at the activity's own window. When a dialog is showing, such as a bottom sheet or a pop-up, "show" doesn't list what's in it, "tap" and "type" can't reach its buttons or fields, "shot" captures the activity underneath, and "back" goes to the activity instead of dismissing the dialog. These commands should work on whatever the user would actually see on top. Separately, tapping a Compose element should also match when its child carries the name only as a content description.

Right now every console command resolves its target through `screens.last().get().window.decorView`. `tap` searches that root for a TextView with matching text or a matching id name. `type` looks in the same root for an EditText by id. `shot` draws that decor view into a bitmap, and `show` walks it. `back` calls `onBackPressed()` on the activity. A dialog has its own window and decor view, separate from the activity's view tree. So anything inside a sheet or pop-up can't be seen or reached, and back skips the dialog and acts on the activity behind it.

Robolectric already tracks dialogs. `ShadowDialog.getLatestDialog()` returns the most recently shown one. It may have been dismissed, so I'll accept it only if `isShowing` is true. I'll put that in a small `dialog()` helper and add `top()`, which returns the dialog's decor view when one is showing and the activity's decor view otherwise. `tap`, `type` and `shot` then use `top()` instead of reaching into the activity. `back` tries `dialog()?.onBackPressed()` first and falls back to the activity. That matches what a user experiences: back closes the sheet first.

For `show` I don't want to replace the activity listing. Seeing both is useful, so it prints the activity tree as before and then, if a dialog is showing, a "== dialog" header and a walk of its decor view. The alternative is tracking every open dialog, or walking all root views through WindowManager. That is more machinery than a console needs. Stacked dialogs are rare, and the latest showing one is the one on top in practice. A limitation: if the latest dialog was dismissed while an older one is still open, the older one won't be found. I can live with that for now.

`tap` falls back to `composeTap` when the view lookup fails. The match there checks the node's own text and content description, but for children it only checks text. A clickable Compose node whose child is an Icon with only a contentDescription, which is common in sheets and toolbars, can't be tapped by that label. I'll pull the text-plus-description gathering into a local `labels(node)` function and use it for both the node and its children. That also removes the duplicated expression. Because `composeTap` receives views from the root passed in, it picks up the dialog too, assuming `tap` hands it `top()`, which I'll check when wiring it.

To verify: with a bottom sheet open, `show` should print a dialog section with its contents. `tap` on a sheet button should trigger it, and `type` should fill a field inside the sheet. `shot` should produce an image of the sheet, and `back` should dismiss the sheet while the activity stays on screen. A second `back` should then reach the activity, because the dismissed dialog no longer counts. With no dialog, every command should behave as before. A Compose button labelled only by its child icon's content description should now be tappable.